The transaction detail page casts every view it reads from its view binding, such as `(TextView) this.binding.amountValue`, as if the binding only handed back untyped views. The same cast pattern appears on other screens, including remittance details, investments and account balances. The casts add noise, hide what type each field really has, and let a wrong-typed view fail only at runtime. I want these screens to use their binding fields directly with their real types. Every screen must keep doing exactly what it does now, and a type mismatch should show up when the code is compiled.

Right now `TransactionPageFragment` fills its page by reading views from `this.binding` and casting each one to `TextView` at the point of use. That covers `indexText`, `operationDateValue`, `valueDateValue`, `valueDateTitle`, `amountValue`, `operationCodeValue`, `transactionCodeValue`, `budgetaryCodeValue`, `statusValue` and `descriptionValue`. Every cast is to `TextView`, and every use only calls `setText`, or assigns the view to a local already declared as `TextView`. The casts carry no logic. They only tell the compiler something the binding should already say.

The casts are only needed while the binding fields are declared with a looser type than the views they hold. The real fix is for the binding classes to declare each field with its concrete view type. That work probably happens in the binding classes themselves, and I still need to check each one. Once a field is typed as `TextView`, the cast at the use site is redundant and can go. I prefer this to keeping the casts, or to adding typed getters that cast inside. Either of those keeps a runtime cast that can throw `ClassCastException`. Typing the field moves that check to compile time, where a layout and binding mismatch shows up at once. The same holds for the other screens: `FrameLayout` roots, `BarBinding` toolbars, `ClippedToOutlineLinearLayout` cards, `TitleWithAmountLayout` rows, and the `DaoSession` reached through `treasuryRepository.manager.session`.

In this fragment I change nothing except the casts. The null checks on `dateFormat` and `transaction` that call `throwUninitializedPropertyAccessException` stay in place and in the same order. So does the `showValueDate` branch, which shows the title and value even when the value date is null and leaves the old text in place. The `ViewFinder.hidesOperationCodes()` branch stays, along with the "code - type" text. The status handling also stays: status 1 and status 0 each set their own string resource, and any other status leaves `statusValue` with its previous text. I am deliberately not touching any of these behaviours here; this pass is purely about types.

Other code has to move with it. Every binding class whose field types change needs each use site checked, because some callers may rely on the looser type, for example by assigning the field to a `View` local or passing it to a method that takes `Object`. Those still compile against a narrower type. A caller that casts to a different, incompatible type will now fail to compile, and I want that, since it would point to a real mismatch. `RemittanceUiUpdater`, `InvestmentsActivity` and `AccountsBalancesActivity` follow the same pattern. Other files probably do too, so I will search for casts applied to `binding.` fields across the project.

Since behaviour should not change, tests should pin down what each page shows. For the transaction page, that means the "position + 1 of total" index text, the formatted operation date and amount, and the transaction and budgetary codes. It also means status 1 and status 0 map to their two strings while another status leaves the text alone, and that the description is set. A compile of the whole project is the main guard that the binding field types match the layouts.